When loading more complaints (and messages) fails, for example because there is no network, the list's page counter still moves forward. The next load-more then skips a page, and rows go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

In ComplaintVM.getList, a load-more does page++ before it sends the request, and a refresh resets page to 1. Nothing undoes the increment. So when the response is not ok, or the call throws, page stays advanced, and the next load-more asks for the page after the one that never arrived. MsgVM.getMsgList does the same thing with index. The simplest fix is to step the counter back, only when isMore is true, in both failure paths: the not-ok branch and the catch. I could instead increment only after success, but then the request would have to be built from page + 1, and the existing comment states the page changes before the request. A refresh needs no rollback because it resets to 1 anyway.

In the test I want a first page of 20 rows. Then I point HttpService.defRetrofit at an unreachable base URL, trigger autoLoadMore, and restore the original in a finally block. The row count should still be 20. After that, a normal load-more should behave exactly as if the failure never happened, which proves the page was not skipped.